In the generic box item's property panel, editing the dimensions vector changes the box and its volume. The "Length U/V/W" fields are not told about the change, so they keep showing the old lengths until the panel is rebuilt. Observers of each length should be notified once when the dimensions are set, so the panel stays in sync.

Today, setting DIMENSIONS on RvGenericBoxItem switches on the property and then calls compileAndInformWorld with the old value, so observers of DIMENSIONS and the derived VOLUME are up to date. LENGTH_U, LENGTH_V and LENGTH_W are probably derived from the same bounding box, but nobody dispatches a change for them. A panel field that observes only its own property therefore never refreshes. The fix I want is to dispatch a property change for each of the three lengths right after compileAndInformWorld, still before returning true. I will pass null as the old value, since the lengths were never read before the edit. Doing it in the item keeps every observer consistent, not just this panel. I still need to check whether the dispatch should be gated on bFireEvents the way compileAndInformWorld is.

The test builds a box, gets the LENGTH_U field from PM_RvGenericBoxItem's body fields, and observes that field's property. After setting the dimensions through setValue it asserts that exactly one notification arrived and that it carried the new LENGTH_U value. That pins down both the missing event and that it does not fire twice.